Several identifiers in the traffic simulation code are misspelled: the collector's jam-length accumulator is named as a "sam" rather than a "sum", its setter is spelled "Sellular", the cell's initial-position field and text box carry a stray "i", and a few locals have odd names. The misspellings make the code harder to read and search. Tests and other classes reference these members directly, so every use has to move to the corrected spelling together, and the simulation's behaviour and its CSV output must not change.

In Collect, m_samOfJamLength accumulates jam lengths in the method that adds jam count and length. It is reset alongside m_countJam and divided by m_unitCalcCount to produce lengthJam for the output row. The setter for the cellular maximum is spelled setSellularMax, and the local for the save file is fEsc, which says nothing about what it holds. None of these names affects behaviour. They are simply wrong or unclear, and because the fields are package-visible, tests read m_samOfJamLength directly.

I am renaming in place: m_sumOfJamLength, setCellularMax, and file for the local. I considered keeping the old setter as a deprecated alias, but every caller is in this project. CellTraffic is probably the only caller, so a clean rename is simpler, though a search for any other callers is still worth doing. The same pass covers m_initialiPosition and m_txInitialiPosition in Cell, their uses in the position-seeding switch and its error message, and the tests that set the text box. It also renames the catch variable exept in MainPanel to ex. The "init pos" label and the printed message text otherwise stay as they are, so the user interface and logs keep their meaning.

Since this is a pure rename, the compiler catches any reference I miss. The existing CellSTCATest assertion that the jam-length sum equals 2 after one jam of two cars should keep passing under the new name. That assertion is the real check that the accumulator still receives and resets the same values. The header and row construction in the CSV are untouched, so the output stays the same.